The notch and permission tests simulate a permission answer by calling the activity's onRequestPermissionsResult directly and then settling. That skips the route a real host uses to deliver the result. Answering a permission request in tests should go through the same path the Unity host uses, so the tests exercise realistic behaviour.

Right now the answer helper in PermissionAndNotchTest takes the last requested permission from the shadow activity and checks that its request code equals GDToolUtils.GAME_PERMISSION_REST_CODE. It then calls activity.onRequestPermissionsResult itself and calls settle(). That couples the test to one delivery mechanism and to the test base's settling. If the host's forwarding logic changes, or results reach the game through the Unity player side, these tests would miss it.

I want a single helper on the com.unity3d.player UnityHost test support, answerPermissionRequest, that takes the activity, the ShadowActivity.PermissionsRequest and the grant values. It does the delivery and whatever settling it needs. That helper is probably new or changed in other files, and I still need to check that it settles the main looper the way settle() does. I keep the request-code assertion in the test. The tests should still pin down both outcomes for the notch helpers, the granted and the denied case, now driven through the host path.